The DI module definitions still use old helper imports and the old registration API. Their definition and module types come from a previous layout, and they no longer match the Koin core API the app now builds against. The modules need to compile and register against current Koin. The feedback screen's view model must be resolvable too.

DataModuleDefinition builds an InstanceDefinition for CartoonFaceApi on module.rootScope as a Kind.Single. It then hands it to DefinitionSets.addDefinition together with module.definitions. Those helpers, InstanceDefinition, DefinitionModule and DefinitionSets, come from packages that no longer line up with the Koin core in use. The fix is to import BeanDefinition and Module from org.koin.core and alias them to the existing names, so the bodies keep their shape. Registration changes to the addDefinition extension on module.definitions. The BeanDefinition constructor takes an extra argument before the definition function, so I pass null there. I assume that slot is the qualifier, but I still need to confirm it against the Koin version in use.

The view model module needs the same treatment. There, markAsViewModel becomes setIsViewModel, still called after the definition is added, and FeedbackViewModel gets registered. CartoonFaceApi must still resolve from the root scope, because the view model definitions depend on it. A test should start Koin with both modules and resolve CartoonFaceApi twice to check it is a single instance. It should also check that each view model, FeedbackViewModel included, is flagged and resolves.